Saving spare-part counts on the person screen writes every item whose entered value differs from its loaded count. That includes increases and negative entries, which should never be accepted. Only valid reductions, the same ones that enable the save button, should be saved and booked as issued articles.

Right now updateChangedSpareParts walks spareParts and updates the BtLa stock for any item where getCount and getNewCount are not equal. The loop below it, which numbers the issued articles using the generator maximum and pos, uses the same inequality test. So an entered value above the loaded count, or a negative one, still gets written to the database and gets an article number. The existing comment even says outright that more items are written than those that enabled the save button. The save button's rule is a non-negative new count below the loaded count, so I'll use that exact condition in both places and keep the two loops in step.

Both loops have to change together. If only one did, pos would drift from the set of items actually updated, and the article numbering would stop lining up. An alternative would be to share a helper with the button logic. That probably needs a look at where the button check lives, so I'll keep the inline condition for now. Tests should check three things: an increase is not saved, a negative value is not saved, and an equal value is not saved. A zero entry below the count should be saved. Two reductions among mixed edits should get consecutive numbers starting at max + 1.